After a topic such as "Предложение" is picked in the new-feedback flow, the feedback test only checks that the send button becomes enabled. It never confirms that the chosen topic actually appears on the topic button, or that its text stands out enough from the background to read. A regression in either would pass unnoticed, so the test should cover both.

Right now FeedbackTest taps "Предложение", waits for FeedbackCreateNewFragment, waits for sendButton to be enabled, then sends and checks the created screen. Nothing asserts what the topic button, R.id.themeButton, displays or how it renders. The send button becoming enabled is only indirect evidence that the choice was recorded. It says nothing about whether the label reached the view, or whether the text colour is lost against the button's background. I want the check at the point just before sending, once the fragment is settled.

I'll look up themeButton as a TextView and assert its text equals "Предложение" exactly. Then I'll use the shared contrastOf helper so this test and the matching title check in DocDetailTest use one measurement, and require a ratio of at least 4.5. I'll put the measured value into the failure message so a failing run shows the actual contrast. The test needs imports for TextView and contrastOf. contrastOf probably reads the effective text and background colours, so it's worth checking how it handles a background inherited from a parent.